On some devices, camera frames fed to face analysis turn into garbled or skewed bitmaps, and the copy into the bitmap can fail. This happens when the image plane's row stride is larger than width times four. Frames should decode correctly whatever the padding, so that face detection sees real images.

FaceImageAnalyzer creates an ARGB_8888 bitmap of imageProxy.width by imageProxy.height. It then calls copyPixelsFromBuffer directly on planes[0].buffer. That call expects tightly packed rows of width * 4 bytes. CameraX planes carry a rowStride that can be larger because of alignment padding. When it is, every row after the first starts at the wrong offset, so the image shears. The padded buffer can also be a different length from what the bitmap expects, which can make the copy fail.

I'll repack the pixels row by row into a tight ByteBuffer. For each row I set the source position to row * rowStride, read exactly width * 4 bytes, and append them. Then I rewind the packed buffer and copy it into the bitmap. I skip setting the buffer position once and bulk-copying, because padding between rows rules that out. I also assume pixelStride is 4, which fits the RGBA output format. A reusable row array keeps allocation per frame to one row array and one packed buffer. The rotation and the close-the-proxy paths stay as they are. A test should feed a buffer whose rowStride exceeds width * 4 and check that known pixel values land at the right coordinates. It should also check that a stride exactly equal to width * 4 still works.